The local that holds the result of `SystemUtil.ping` is named `isAvalid` in both reachability checks in ConfigUtils and in the one in ObterexCaffeine. The name is misspelled and says "valid" when the value means the host answered. Rename it so readers can tell at a glance what the fallback-to-backup branch tests.

In ConfigUtils, two background threads take `host[2]` from the split URL and ping it. If the ping fails, they call `RuntimeConstantsUtils.setUseBackup(true)`, so `loadRemoteConfig` later uses the backup endpoint. ObterexCaffeine does the same check and switches `registerUrl` to `caffeine_server_url_backup` when the host is down. All three hold the ping result in a local named `isAvalid`. "Valid" implies the URL or config was checked, but what is actually tested is whether the host responds. `isReachable` says that directly.

This is only a rename. Each variable is local to its `run()` method or block, so nothing outside uses it, and the condition `!isReachable` behaves exactly like `!isAvalid`. I'm renaming all three sites together so the same check reads the same everywhere, rather than fixing one file and leaving the old name in another. No behavior changes, so no new test is needed. Existing tests around backup fallback should pass unchanged.